Several test classes each carry their own private helper that walks a view tree and collects the text of every TextView in it. BusJobsTest, PaceTest and TrackersTest each have a copy, and MainActivityTest has one as well. The copies do the same job, and they can drift apart. The test suite should have one shared helper for collecting the texts under a view, so that every test asserts on view text the same way.

Right now BusJobsTest has a package-private static texts(View). It adds the view's text when the view is a TextView and recurses into the children when it is a ViewGroup. PaceTest has a private copy of the same method. TrackersTest has an accumulator version, texts(View, List<String>), which it uses from dialogTexts(). MainActivityTest already has a package-private texts(View), probably with the same body. Each file also imports ViewGroup, and in some cases TextView or View, only to support its own copy.

I'll keep MainActivityTest.texts as the one implementation, since it already exists and the other tests already depend on MainActivity. I'll make it public so the tests in other packages, such as com.garterix, can reach it, and give it a short doc comment saying it returns texts in layout order. Then I'll delete the other copies and point their callers at it. That covers assertHas and the direction lookup in BusJobsTest, and the refresh-wait check in PaceTest. In TrackersTest, dialogTexts will addAll the returned list for each shown dialog. That keeps the same order the accumulator produced, because both versions add the view's own text before its children.

After that I'll remove the imports that are no longer used: ViewGroup everywhere, TextView in BusJobsTest, and View and ViewGroup in TrackersTest. I'll leave List and ArrayList alone where other code still needs them. The existing assertions in these tests already pin down the behaviour, so I'll expect them to pass unchanged rather than write a new test.